The pay preview code still uses the old purchase-info model. It is spread across several `BuyInfo` classes from different packages, and it points at old fields on `PayPreviewManager`. Now that the pay manager's callback and the preview screen use the new bonus and discount info models, these classes need to match them. Otherwise the pay preview, TTS single-buy and guide popup listeners no longer fit the callback contract, and the chapter purchase flow breaks.

Right now `PayPreviewCallback` implements `NovelPayManager.PayCallback` with `onBuyInfo(BuyInfo)`. It reads `owner.discountInfo` into a `BuyInfo` local. On auto-buy it calls `PayPreviewManager.onPurchaseSuccess`, and in the fallback branch it passes `owner.payData` to `setPayContext`. The interface now declares `onBuyInfo(BonusInfo)`, and `onBuyInfoResult` takes `BonusInfo` too, so this class has to follow. The manager's discount field probably has the type `DiscountInfo` now; its import sits alongside the other pay model imports, which suggests the field was retyped. The pay context object is `chapterStyle`, which matches what `PaySingleBuyListener` and `BuyFailedNotifier` now use. I'll retype the parameter and the local, swap the imports, pass `owner.chapterStyle`, and call `PayPreviewManager.unlockChapter(owner, status)`. That last name still needs a look in the manager to confirm it exists with that signature. The `info` argument is still never read. The early return when discount info is null stays. The branch that calls `queryBuyInfo(owner.gid)` and the `payType = 3` path keep the same behaviour.

The other classes move with this class: `PayPreviewListener`, `PaySingleBuyListener`, `GuidePopupListener`, and `NetworkErrorToast`, which now holds the manager directly. A test should check three things. Null discount info does nothing. The non-query branch sets pay type 3 and passes `chapterStyle` along with `gid`. Auto-buy status reaches the manager unchanged.